The word-reading result screen is hard to follow. Its local variables have names like z, s, w, i1, s1, s2, s3, as and list, so the code that counts tested words, wraps badly read parts in <em> tags for upload and colors bad parts of the phonetic gives no hint of what each value holds. It also logs the typeface through a throwaway string. I want these names to describe what they hold and the logging tidied, with the same naming used across the sibling result screens. Behavior must not change: the same grades, lists, uploaded answers and highlights.

This screen does three things where the naming gets in the way. In initData it loops over select_wordDataBeans, marks each word tested when flag is "queryResult", and counts the tested words in z while adding them to test_wordDataBeans. If z equals the full list size, is_all becomes "1", the grade is shown and the adapter gets every word. Otherwise the grade is hidden and only the tested words are listed. When the result is uploaded, the word string s is rewritten with <em> tags around the first case-insensitive match of each entry in getBadList(), built from pieces named s1, s2, s3 and as. The adapter then colors the first case-insensitive match of each bad part in the phonetic, using list, s, w and i1.

The logic has no fault. The problem is only that the reader has to work out from context what each single-letter name means. I'll rename: z becomes testedCount, because it counts tested words. The upload loop gets answer, bad, start, before, badPart and after, and the adapter gets badList, phonetic, bad and start. In the upload loop I'll assign the concatenation straight back to answer and drop the extra temporary. The typeface logging builds String.valueOf(tf) into a local and then prefixes "" to it. I'll pass String.valueOf(tf) directly. The output is the same string.

I'm choosing renames over something bigger. The <em> wrapping and the span coloring look alike and could be pulled into a shared helper that also serves the sibling screens. But the two differ: one rewrites a string and must recompute indices after each insertion, while the other works on a SpannableString whose offsets come from the unmodified phonetic. Merging them risks changing behavior. The sibling activities, the _having read result, the 2 variant and the write result, get the same treatment: testedCount, badList, start, and the inlined log call. That keeps the naming the same across the screens.

Edge cases have to survive exactly as they are. The wrapping loop searches the current answer each time, including tags added earlier, so a later bad part can match inside or next to an existing <em>. Renaming keeps that. When indexOf returns -1 the part is skipped. Only the first match is wrapped or colored. In the adapter the span end still uses badList.get(j).length(), which is the same as bad.length(). The search string there stays the original phonetic, so spans don't shift. The recording still comes from EngWordReadActivity_having.wordReadAudios.get(i) by the same index. Two comments should stay as they are: the one saying the recording list must match test-word order, and the one about rows being bound after onCreate so tf is set in time.

The other files need the same care. In the _having activity the field updatabean becomes updateBean and dialog1 becomes showTipDialog. The handler checks msg.what against OK while the callback sends 300. I'll make the send use OK so the two sides clearly refer to the same value. I still need to confirm that OK is 300 there, so this stays behavior-neutral.

For tests, the wrapping should be checked for "apple" with bad part "pp" giving "a<em>pp</em>le", for a case-insensitive match, for a bad part that isn't found, and for several bad parts, all matching the current output. Counting should be checked so that all tested sets is_all to "1" and shows the grade, partial hides the grade and lists only the tested words, and queryResult counts every word. Span ranges on a sample phonetic should come out the same as before.